When the config file is malformed, for example after a bad hand edit, the game falls back to defaults and then overwrites the file. The user's edits are lost. The file should be left exactly as it was, and the game should still run on defaults.

Right now `GraysVeinsConfigManager.load()` catches any exception from `GSON.fromJson` and silently replaces the config with a fresh `GraysVeinsConfig`. It then runs migration, normalization and rule seeding, and calls `save()` unconditionally. A half-written file like the one in the test therefore gets replaced by a defaults file, and the content the user typed is gone. The unconditional write-back is worth keeping for well-formed files so they hold the migrated, normalized state. I only want to skip it when reading failed, so I'll track that with a local flag rather than dropping the save altogether. I'll also log the path and the exception message to stderr so the fallback isn't silent.

The test should pin down both sides: the in-memory config is the default (mode `ALL`, `scanRadius` 24), and the file content is byte-for-byte the original string. Parsing the file as JSON would throw on this input, which is another reason to compare raw text. I'm renaming the test to match the new behaviour. The config screen probably needs a look as well, since a failed apply saves edits that Done's in-memory rollback would otherwise leave on disk.